The trends share screen in the H5 activity no longer builds against the current shared modules. The points module, the tracking hub, the not-enough-points dialog and the date helpers have been reworked, and this activity still calls them the old way. Sibling screens such as the heart-rate list and the blood-pressure data page are being moved over too. I want this activity to compile and behave exactly as before: same share flow, same dialogs, same button actions, same business-hours choice. Until then the module cannot be assembled.

Today the activity reaches shared services through older entry points. It reads the user's balance from `PointManager.instance.getMyPoints().getTotal_points()` before opening the points dialog. It checks and syncs share records through `TrackingHub.instance`. It implements `NotEnoughPointDialog.Callback` with `onLeftClick` and `onRightClick`. It picks the coupon dialog with `DateUtil.isInBusinessHours()`. The shared modules now expose these under different names, so the file fails to compile. Each `@Override` on the dialog callback and each static access now points at something that is no longer there.

The points service is now `IntegralProvider`, reached through `IntegralProvider.INSTANCE`. That `INSTANCE` form is how Java sees a Kotlin `object`, so the hub is probably a Kotlin object as well, since it is now `TrackingHub.INSTANCE`. That matches the existing `UserSession.INSTANCE` and `VipStateManager.INSTANCE` calls in the same file. The dialog callback's methods are now `onLeftButtonClick` and `onRightButtonClick`. The heart-rate adapter implements the same interface with those names, which confirms the interface itself changed. The date helper is now `isWorkingTime`.

I considered keeping a thin adapter that still offers the old names. I am not doing that: the neighbouring screens are switching to the new names directly, and a shim would leave two spellings of every call. Since the new surfaces replace the old ones one for one, I am only renaming. Every condition, state assignment and `Handler().postDelayed` re-enable stays as it is. The left button still only dismisses. The right button still opens the wallet when `routeMainProvider` is not null. The `fetchPower` subscription still syncs on error as well as on success.

There are a few spots to watch. `isWorkingTime` must mean the same as `isInBusinessHours`, with the same boundaries and the same negation here; otherwise the coupon and points branches swap. I still need to read the helper to confirm that. `IntegralProvider.INSTANCE.getMyPoints()` needs to return the same model with `getTotal_points()`; if it can return null before the first fetch, the old code had the same risk, and I am not changing that. The five or so `syncRecords` calls keep their argument order: user uuid, type, start date, end date. I need to check that the hub's signature did not reorder them.

Other call sites need the same treatment. The blood-pressure page now calls `IntegralProvider.INSTANCE.pointLog` instead of `postPointLog`. The heart-rate adapter now uses `ARouter.getInstance().inject(this)` and new names for its `SimpleDialog` and `TrialDialog` callbacks. Any other user of `PointManager`, `TrackingHub.instance` or the old callback names across the project still needs a search. The import of `app.points.PointManager` in this file becomes `app.points.IntegralProvider`, and nothing else in the imports needs to move.

Building the module is the first check. Beyond that, a test should pin down a few paths. When care service is unpaid or expired, the share tap opens the points dialog with the provider's total and sets `shareState` to 1 or 2. The dialog's left and right buttons dismiss and open the wallet respectively. When the working-time helper reports false, the coupon dialog opens instead of the points path. On the tracked path, `syncRecords` receives the share model's type and date range unchanged, including when `fetchPower` fails.